FacebookErrorHandler still imports LoginEvent and Logger from packages that the rest of the codebase is moving away from. LoginEvent now lives as a nested type of LoginFlow, and logging is being consolidated onto the shared Android logger. The handler should compile against those locations and log the same messages through the consolidated logger. That keeps it consistent with the other classes being migrated.

FacebookErrorHandler imports LoginEvent from the lobby package as a top-level type and Logger from com.rennonex.core.debug.log. It calls Logger.log in two places. The first is the branch that disconnects a Facebook user who has a non-empty platform token and a non-null Facebook user id, where it logs the fbUserId with the token hidden. The second is the generic fallback for unlisted codes, which logs the title and message before forwarding the code to the state machine. Other classes are switching to com.rennonex.core.log.android.Logger, whose call for these informational lines is info. LoginEvent is now reached through LoginFlow.LoginEvent. The old imports probably no longer resolve, so this class breaks the build until it follows.

The smallest fix is to repoint the two imports and rename the two calls, keeping the message strings exactly as they are. The "I>" prefix and the "[hidden]" placeholder stay, so the token is still never written to the log. I'm not changing log levels or routing logging through another wrapper. The sibling classes use info even for "ERROR" lines, and I'm staying uniform with that. Other uses of LoginEvent in this file need a look, to confirm the nested type has the same members. A compile check is the main test. A unit test should also confirm that the generic branch still dispatches AppCommand.getCached(code) for an unlisted code.